The quiz screens' base binding carries a null guard on the back view for layouts that have none. The list fragment and full-error bindings extend it without using the back-command wiring. Only screens with a back view should share this base, so it can assume one exists. The answer and result bindings also hold an unused view model field.

Today QuizsBinding's bindCommands checks backView for null before calling ViewAdapter.onClickCommand with backCommand. The class comment explains why: a layout without a back view binds nothing. That case exists because QuizsViewFullErrorBindingImpl, which has no variables and no bound views, and QuizsFragmentQuestionListBinding, which has only the refresh layout and its list, both extend QuizsBinding. I will move those two onto AppBinding. Then every subclass of QuizsBinding has a back view, and the guard and the comment line about it can go. I prefer this to keeping the check because it makes the base class's contract match its comment.

While I am in these files, the answer and result bindings store a viewModel field that nothing reads. Their setViewModel only needs to pass finishCommand into setBackCommand, so I will drop the field and the assignment.

The risk is a subclass whose backView is still null. That probably needs a check across the remaining QuizsBinding subclasses. A test should bind the answer and result screens and confirm that clicking back runs finishCommand.